The completion handler in RestAPIMethod decides whether a request was cancelled or failed by comparing its status against the bare numbers 7 and 5. This is hard to read and silently breaks if the status codes ever change. The checks should use the network request's named status values.

In onComplete, RestAPIMethod returns early when request.getStatus() equals 7, meaning cancelled. When the status equals 5, meaning failed, and a listener is set, it calls onRestAPIMethodCallFailure with a WelvavexNetworkException. Only the comments tie those numbers to their meaning. If NetworkRequest ever renumbers its statuses, these checks quietly go wrong. The fix is to compare against NetworkRequest.STATUS_CANCELLED and NetworkRequest.STATUS_ERROR. I still need to confirm that those constants exist and hold 7 and 5, so behaviour does not change. I could instead add private constants in this class, but that would duplicate the values and keep the same risk of drift.

The control flow stays as it is: cancellation still returns before the failure check, and the listener null check is untouched. The stale "status 7" and "status 5" comments could also be reworded. A test should check three things. A cancelled request calls no listener method. An errored request with a listener calls onRestAPIMethodCallFailure. An errored request with a null listener does not take the failure branch and falls through to the else path.